Several private helpers in the splash screen have names that no longer say what they do. luaAd builds the layout, and initLas starts LBStat statistics. The index screen's shouDialog is a typo for showing a dialog. The names should be made accurate so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity, onCreate starts AdService and then calls luaAd. That method logs "开始加载广告" and builds a full-screen RelativeLayout, so it mostly sets up the view. I'll call it initLayout. When case 0 runs, the handler calls loadSplashAd and then initLas. initLas only calls LBStat.init, LBStat.start and LBStat.active, so initLBStat names the library it sets up. In IndexActivity, shouDialog is plainly a misspelling of showDialog.

This is a pure rename. The method bodies and call order stay as they are. All three methods are private, so every caller is in its own class, and I need to update each call site there. I should check that no other showDialog overload in IndexActivity or its base class clashes with the new name. A test can only pin down that the splash flow still loads the ad, initialises stats and shows the index dialog as before.